On the search results screen (GoodCategoryListForMarketActivity), a shopper can sort the product grid by price by tapping the price header. When the screen is paused and resumed, for example after switching away and back, the list is rebuilt and the price ordering may be lost. The chosen sort should still be applied when the screen is shown again, so shoppers don't have to re-sort.

The current search test opens the results screen with Screens.open and only checks the first load: two T恤 items come back in the order "纯棉圆领T恤", "宽松印花T恤". The resume path is never exercised. The screen probably rebuilds the grid on resume, likely by installing a fresh layout manager and reloading, and in doing so drops the price sort. I need to look at what the activity does in onResume and where it keeps the sort state. The reload should honour the sort the user picked, not reset it.

For the test I need direct control over the lifecycle, so I drive the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After tapping tv_pifajia I wait for the order to flip to "宽松印花T恤", "纯棉圆领T恤". Then I call pause().resume(). To be sure the rebuild really ran, I wait until the grid's layout manager is a different object from the one I recorded before. Only then do I assert that the order is unchanged. Without that wait, the assertion could pass against the stale list. The search-history check that follows should keep working as before.